`solveLinearSystem` in `QuranDataDownloader` repeatedly casts `container` to `ConstraintWidgetContainer`, even though the parameter is already declared with that type. The casts clutter a short method, hide what it actually does, and make a reader wonder whether some other type can arrive there. The method should read plainly, with the same behaviour: save the minimums, reset them, set width and height, then restore the minimums clamped at zero and run the layout.

Today the method declares `container` as `ConstraintWidgetContainer`, yet it casts it to that same type for every field access and setter call, and it also copies it into a local `constraintWidgetContainer` through a cast. None of these casts can change behaviour or fail, because the static type already matches. So the noise is purely readability. I drop the casts and use `container` directly for the `minWidth`/`minHeight` writes and the `setWidth`/`setHeight` calls. The local keeps its role of reading the saved minimums into `paddingLeft` and `paddingTop`. I could inline that local too, but keeping it limits this to removing redundant casts.

The clamping logic stays exactly as it is: a negative saved minimum becomes 0, otherwise the saved value is restored, which matches the doc comment. The final `layout()` call goes through `this.storageTask`, not `container`, so its cast is a genuine narrowing and I leave it alone. Whether `storageTask` is meant to be the same object as `container` probably deserves a separate look. A test should pin down that minimums of, say, -5 come back as 0 and positive minimums are preserved after the width and height are applied.